The deploy-button click handler uses misleading local names. The copy cost returned by getCopyCost is held in a variable called `max`. The stamina refill price is called `generalsNeedExp`, though it has nothing to do with experience. Both values go into dialogs and listeners, so the names make the flow hard to follow. Rename them to describe what they hold, with no change in behaviour.

In onSingleClick, the value from battle.getCopyCost(slot.getNumber()) is stored in `max`. It is then passed straight to page.confirmCopyCost(war, max), whose parameter in TroopDeployPage is already named copyCost. That method treats the value as a yuan-bao price in the dialog text, so `max` suggests an upper bound that does not exist. When the hero's stamina is below the war's cost, hero.getStaminaRefillCost() lands in `generalsNeedExp`. That value feeds the red-highlighted price in the confirm dialog and the BuyStaminaListener constructor, so it is a price, not experience.

I am renaming these to `copyCost` and `refillCost`, matching the parameter name in confirmCopyCost and the getter the value comes from. The same cleanup is happening in TroopDeployPage (reItemList, msg1/msg2, `d`, `ag`), so the naming should stay consistent across the two classes. Only local names change. Every use has to be updated together: the confirmCopyCost argument, the String.valueOf in the dialog text, and the BuyStaminaListener argument. No logic, condition or string text changes. A test should only confirm that the low-stamina dialog still shows the refill cost and that the deploy path still receives the same copy cost.